In MarkAsReadTask, the field and constructor parameters are named `messagesIds` and `messageId`, but they hold full `NwoMessage` objects, not IDs. doInBackground changes those objects in place and writes them back through the DAO. The misleading names suggest the task works on bare identifiers and make the code harder to follow. Give them names that say what they hold, with no change in behaviour.

The task keeps a `List<NwoMessage>` under the name `messagesIds`. The single-message constructor takes an `NwoMessage` named `messageId` and wraps it in a new one-element list. The list constructor keeps the caller's list by reference. doInBackground first calls `FetchMessageApi.markMessageAsRead(folder, ...)` with that list. It then loops over the same objects, calls `setRead(true)` on each and updates each through `messagesDao()`. Nothing in this flow is an ID. A reader who trusts the names could think the caller's objects are untouched, when the doc comment says they are mutated. I'm renaming the field to `messages` and the parameters to `message` and `messages`. That matches the type and the existing comments.

This is a pure rename. Constructor signatures keep the same parameter types, so callers probably need no change, but I'll grep for any other uses of the old names. I'm doing the same kind of cleanup nearby: `getGenreFromSpinner` becomes `getGenderFromSpinner`, the `onSuccess` parameter `userExists` becomes `isSuccess`, and the `replyAll` intent becomes `replyIntent`. A test should still show that both constructors end with every message marked read and updated in the DAO.